The edit-profile screen and several other screens match activity results by bare numbers: 233 and 666 for the photo picker and photo preview, and 100 for the camera capture. These literals are hard to read and can drift out of step with what the picker library actually sends. Results should be matched by named request codes, with behaviour unchanged.

In this activity the camera capture starts with startActivityForResult(intent, 100). onActivityResult treats a result as a picker pick only when resultCode is RESULT_OK, data is not null, and requestCode is 233 or 666. It then reads the first entry of PhotoPicker.KEY_SELECTED_PHOTOS. The numbers only work because they happen to equal the library's own request codes. Nothing ties them together, and a reader cannot tell what 233 or 666 stands for. I will compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, which needs a new import of me.iwf.photopicker.PhotoPreview. I will also give the camera launch a named request code.

I prefer the library constants to my own constants with the same values, because the library is what sends these codes back. Its values are probably 233 and 666, but I should confirm that so nothing changes. The camera branch in onActivityResult must use the same named code as the launch, which used to be 100. That still needs a look. The same swap is needed in the other picker screens: CardModifyActivity, ReleaseActivity, ChatRoomEditBackgroundActivity and the dialog activities. A test should check that a RESULT_OK result carrying each library code still sets newPicUrl, and that a camera result still reaches its own branch.